The view IDs in the join-enterprise screen's layout carry type-prefix abbreviations such as rv, srl, det, tv, ll and cl. The binding properties generated from them read poorly and don't match the plain, descriptive naming now being adopted in other screens, such as the sign-in enterprise dialog, the report search record list and the chat input. We want this screen's views to get descriptive names so the Kotlin code reads consistently across the project. The screen must keep working exactly as it does now: search, paging, the no-data state and the join flow.

The fragment drives its join-enterprise search UI entirely through view binding properties: `rvSearch` for the result list, `srlSearch` for the refresh/load-more layout, `detSearchEnterprise` for the search field, `tvCancel` for the cancel button, `llContainer` for the column of join options, and `clSearchResultNoData` for the empty state. These names come straight from the layout's view IDs, so they carry widget-type prefixes. That is the convention being dropped elsewhere, where the sign-in dialog, the report record screen and the chat input are moving to names that describe the role of the view instead.

The need is readability and consistency, not behaviour. I'm renaming the IDs in this fragment's layout so the generated properties become `recyclerView`, `refreshLayout`, `searchEnterpriseEdit`, `cancel`, `container` and `noData`. Then I'm updating every reference in the fragment to match. Because view binding derives property names from IDs, the layout and the Kotlin have to change together, or the build breaks. I also need to check whether any other layout, style or code refers to these IDs. Constraint-layout anchors, `include` tags and tests that look views up by ID are the likely places.

I'm choosing a plain rename over something like keeping the old IDs and adding aliases or local vals. Aliases would leave two vocabularies in the code and defeat the point. The local `tvCancel` val in `initSearchBar` can stay as it is: it only needs to point at the renamed property, and the click-throttle check compares its `hashCode()` against `ClickThrottle.lastViewHash`. That check doesn't depend on the name. The same goes for the `this@apply` checks in `buildEnterprise`.

Nothing in the logic should move. `resetSearchBar` still hides the refresh layout, shows the options container, hides cancel and the no-data view, clears the field, hides the cursor and hides the keyboard. `enterSearchMode` still shows the cursor and cancel and hides the container. The text watcher still truncates to `maxKeywordLength` and shows the toast when the text goes over the limit, and it moves the selection to the end when the text is exactly at the limit. The IME search action still trims with `it <= ' '`, resets `currentPage` to 1, and refocuses the field on an empty keyword. In the search observer, a null result finishes either the refresh or the load-more as failed, depending on `isFirstPage()`. An empty first page clears the models, shows the no-data view and hides the refresh layout. Fewer than 20 records calls `finishLoadMoreWithNoMoreData`, and otherwise `showContent`. The apply-join observer still marks the row `HAS_APPLY` and calls `notifyItemChanged` at `it.first`. I'll make sure each reference maps to the same view it did before. In particular, `noData` must be the former empty-state container and `container` the former options layout, because swapping those two would silently break the empty state.

The edge to watch is a missed reference. Any leftover use of an old name fails to compile, which is the easy case. A subtler case is renaming the ID but pointing a constraint or `@id` reference in XML at the wrong view, which compiles and then mislays the UI. I'll grep the layout for the old IDs after renaming.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down the flows that touch every renamed view. Tapping the field should show cancel and hide the options. Cancel should restore the options and clear the text. A search returning no results should show the no-data view. A first page of 20 results should still allow load-more, and a join tap should update that row's status.